Callers of the picture upload screen pass a crop flag and a first-upload flag, which suggests the picture gets cropped or handled differently. It does not: the picture is sent as taken. The screen's entry point should stop implying otherwise and say plainly that these flags have no effect.

Right now `start` builds the intent with the STS type, whether to use the camera (type 32), and the camera path. It also puts the `crop` argument under `KEY_CROP`. `firstUpload` is accepted but never used. As far as I can tell nothing acts on the crop extra, so the flag is dead weight that misleads anyone reading a call site. I still need to check the rest of the class, and any subclass (the class is `open`), for reads of `KEY_CROP`. If something does read it, removing the constant breaks the build, which at least makes the dependency obvious.

I'm keeping the `start` signature unchanged. Dropping the `crop` and `firstUpload` parameters would force every caller to change, and some probably call it from Java through `@JvmStatic`. Instead I'll delete the constant and the extra, and extend the KDoc to state that both flags change nothing. A test should confirm that the intent still carries the STS type, the camera flag for type 32, and the camera path, that it starts with request code 30, and that it carries no crop extra.